The package suggestion query code builds its Criteria with bare integer comparator codes: 0 for equality, 8 for "in list", and 12 for the case-insensitive prefix match on PACKAGE_NAME. Anyone reading it has to memorize these numbers, and the comments exist mainly to decode them ("Operator 12 with false…", "Operator 8 means the value is in the list"). The magic numbers should go away. The comparators should be written so their meaning is visible where they are used, and the query results must stay exactly as they are. The same cleanup is happening across the patch and software-package code.

Every Criteria in this class takes its comparison operator as a raw int. The search criteria in the suggestion path uses 12 with a false case-sensitivity flag. getTreeDataObj uses 12 the same way. The platform filter, the base filters in getSelectQuery, and the PATCHID and EXTENSION lookups use 0. The PackageStatus, SHOW_IN_TEMPLATE_MANUAL and LANGUAGEID lists use 8. The code works, but the numbers say nothing. The nearby comments only make sense if you already know the operator table. That is the whole problem: readability and the risk that someone copies the wrong number.

The persistence library already defines named comparators in com.adventnet.ds.query.QueryConstants. The sibling classes being cleaned up at the same time map 0 to EQUAL, 8 to IN, 9 to NOT_IN, 1 to NOT_EQUAL and 12 to STARTS_WITH. I'll import QueryConstants and use EQUAL, IN and STARTS_WITH in place of 0, 8 and 12. I could add private static constants in this class, or a small helper that builds equality criteria. Both would just copy what the library already publishes. The library constants are the values the Criteria constructor interprets, so referring to them directly is the most honest form. It also matches what the other files now do.

This must change no behaviour, so the main risk is a wrong mapping. I'll check each call site against the constant's meaning, not just its position. The two prefix searches keep their trailing false argument, so matching stays case-insensitive. The IN criteria still get Integer arrays. The EQUAL criteria keep their existing values: Integer.valueOf(0) for STATUS and SBID, Integer.valueOf(1) for AUTOMATED_STATUS, the platform constants from PatchConstants, and the searchId, packId, packType and packageId arguments. I should also confirm that QueryConstants.STARTS_WITH really equals 12 in the library version we ship. EQUAL should be 0 and IN should be 8. If any of them differed, the literal would have been doing something different from its comment, and a straight swap would quietly change results.

The comment blocks in this class describe the operators by number ("Operator 12 with false…", "Operator 8 means the value is in the list, and operator 0 means equal"). Once the named constants are in place these comments no longer match the code, so they need rewording or trimming. The parts that explain real logic stay. These include why the base criteria from getSelectQuery has to be ANDed back in, and why the PMPatchLocation and Patch criteria depend on the joins added below. The null and empty handling of params, and the "windows" versus other-value split, are untouched.

Beyond this file, the same replacement is going through the EPM criteria provider, SWPackageUtil and PatchSummaryUtil. There are probably more callers elsewhere still passing raw codes, and a project-wide search for Criteria constructors ending in a bare int will find them. Each of those files needs the QueryConstants import if it lacks it. In SWPackageUtil there is a comment saying equality is "the same code used elsewhere in this class where QueryConstants.EQUAL is not named", which will be stale afterwards.

For testing, the useful check is that the generated SQL is identical before and after. For the suggestion query with params "windows", a non-windows value and empty, the criteria string from sq.getCriteria() should not change. It should show a case-insensitive prefix match on PACKAGE_NAME and, when params is non-empty, the PLATFORM_ID equality. For getSelectQuery, the test should pin the IN lists for PackageStatus (2, 3), SHOW_IN_TEMPLATE_MANUAL (0, 2) and LANGUAGEID (1, 0), and the equalities on STATUS, SBID and AUTOMATED_STATUS. A small unit test asserting the comparator values the code relies on would catch a library mismatch early.